The frames panel no longer compiles against the current frame model. It still branches on FrameType.OUTER and FrameType.INNER, but the enum now names its values OUTER_FRAME and INNER_FRAME, as the other frame screens already use. Tapping a frame also records the selected frame by frame.id, while the rest of the frame code now keys frames by their local database id. The panel should build again and should choose outer or inner frames, categories and tabs exactly as it does now. Tapping a frame should mark the right one as selected, so the highlight and the "no frame" state stay correct.

FramePanel switches on selectedFrame in four places. It does so to choose between uiState.outerFrames and innerFrames, and between outerCategories and innerCategories. It also uses it to pick FrameFunc.OUTER_FRAME_FUNC or INNER_FRAME_FUNC for the function tab count, which decides where the category tabs start, and again for the function tab titles. All four use the old FrameType.OUTER and FrameType.INNER names. FrameType now exposes OUTER_FRAME and INNER_FRAME. The frame viewmodel's framesOf, HomeViewModel.removeFrame, the adjust frame panel and the delayed style emitter already switch on those names, so this panel is the one left behind. The fix is a straight rename. Each `when` stays exhaustive over the two values, and the tab arithmetic does not change. Category tabs still begin at index funcCount, and anything below that gives a null category.

Two frame click handlers set editingId = frame.id before calling onFavoriteToggle(frame). The viewmodel now keys frames by localId. Its deleteFrame calls frameDao.updateFavoriteStatus with frame.localId, so that local row id is probably what identifies a frame now. I'll assign frame.localId in both handlers so the comparison used for the highlight matches. localId is nullable in the viewmodel code (it's guarded with ?.let), so editingId's type may need to be nullable. A frame with no local id would then look the same as "no frame" selected. That case needs a check against how the "no frame" option decides it is selected. I'm not adding a fallback to id, because mixing two id spaces would let one frame's id match another frame's localId.

Other things to confirm: whatever compares editingId against each grid item must also compare localId, or nothing will highlight. Analytics still goes through FrameAnalytics.logFrameClick with the same params. The adjust panel's analytics now reports frameType.value rather than .id, but this panel doesn't log the type directly.

The new FramePanelTest builds the panel with an in-memory Room database and real view models, so it should cover these cases. Opening the panel with OUTER_FRAME should list outer frames and categories, and with INNER_FRAME the inner ones. A tab index at funcCount should select the first category. Tapping a frame should highlight it and clear the "no frame" option, with the favourite state flipped in the table for that localId.